The staff config source and its interface use opaque reactive types (y and j_2, from g.a.u.b) where the RxJava 3 types are meant. That is confusing and out of step with code that already uses RxJava 3 Schedulers. Express these reads with the real RxJava 3 Single and Flowable types, and keep the behaviour unchanged.

DrameZaSourceImpl implements DrameZaQuery. Its get() returns a y<DrameZa> built with y.t { loadConfig() }, a deferred one-shot read. findDrameZa() passes on the j_2<DrameZa> it gets from DrameZaProvider.observeConfig(). These names are unclear. Judging by how they are used next to Schedulers.io() elsewhere, y acts as Single, t as fromCallable and j_2 as Flowable. I am going to state that directly: Single.fromCallable for get() and Flowable for findDrameZa().

This cannot be a one-file change. The return types have to match DrameZaQuery and DrameZaProvider, so both interfaces move together. The SharedPrefStaffModeRepository observeConfig implementation also has to move, along with the other providers that share the same aliases, and every caller still needs a look. Behaviour should stay the same: loadConfig still runs only on subscription, and it reads the provider again each time with nothing cached. A test should check that loadConfig is not called until subscribe and that findDrameZa emits the provider's stream unchanged.